On the child information screen, two things go wrong. The edited list of child records is lost when the activity's state is saved and restored. Cancelling the death-date picker resets a child's status but still leaves that child in the boy and girl counts. Child data and counts should stay consistent through both.

In onSaveInstanceState I put childModel into the bundle, but the list the user actually edits is recordModels. childModel probably still holds whatever list it got at load time. So after a configuration change or process death, onRestoreInstanceState brings back a stale children list. Before parcelling, I set childModel's children list to a fresh ArrayList copy of recordModels. Copying, rather than handing over the live list, keeps the saved model from aliasing the adapter's list. I still need to confirm that onRestoreInstanceState reads children back from childModel and rebuilds recordModels from it.

In the death-date cancel callback, the code sets physicalco to 2 and disabilevel to 0, then refreshes the adapter. It never calls removeBoys or removeGirls for that model, so the counts drift from the records. I call both before resetting the fields. This assumes each helper does nothing when the model isn't counted in its group, which still needs a check.

A test should rotate the screen after editing children and confirm the edits survive. It should also cancel the death-date picker and confirm the counts match.